Several adapters and helpers use misleading local and parameter names. In one, an ingredient is held in a variable called mealsModel. In another, the SelectIngredient callback's meal argument is named position. Others use names like songsList, xyz and s. The names should say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In FullMealAdapter, the SelectIngredient interface declares selectFood(String keyName, MealsListResponse.Meals position). That "position" is a meal object, not an index, and the name invites confusion with the int positions used elsewhere in the adapter. The response handler parses the body into an IngredientsModel but calls it mealsModel. The add-ingredient click handler copies ingredients.get(position) into a one-use local named ingredientsList, even though it holds a single ingredient. I plan to rename the parameter to meal and the parsed value to ingredient, and to inline the one-use local.

Renaming an interface parameter does not affect implementers. Java doesn't bind parameter names, so no callers have to change. Order matters in the click handler: cDialog.plusIpSubDialog is still cleared before the add and before actionCall("ADD", position), and that stays. In the network branch the ingredient still goes in at index 0 of a fresh list on a new FoodBasicModel, and actionCall runs with the same arguments. I'm applying the same naming cleanup to the sibling adapters, helpers and preference classes so the codebase stays consistent. No new behaviour needs tests. The existing flows (adding an ingredient, the 200-response path) should behave exactly as before, and a compile check plus those runs should confirm it.